Every place that sends a user request casts the presenter's model to CarService by hand. A wrong model type fails only at runtime with a ClassCastException, and the casts clutter every call. The model should be typed so the compiler catches a mismatch.

Right now the payee consumer builds its JSON and sends one of two requests. It uses addPayeeBank with a UserProfileObserver in one branch and updatePayeeBank with a UserResponseObserver in the other. Both calls reach the service through ((CarService) presenter.mModel), so presenter.mModel is probably declared as a broader model type. The same cast is repeated across many consumers and activities that share UserPresenter. I could add a typed accessor on the presenter, but that still hides one cast. I would rather give mModel itself the CarService type so each call site just calls the method and the compiler checks the type.

The payload, observers, error handler and the early return that skips the tip dialog all stay as they are; only the cast goes away. The presenter's model declaration has to change too, and so does every other site that uses the cast. A comment elsewhere that warns about the ClassCastException probably goes stale and needs a look. A test should pin down that each branch still sends the right request with the right observer, and that nothing follows the return.